The alarm that drives twitter event uploads misbehaves. Its first trigger fires at once instead of after the intended delay, and it can keep repeating after the queue is drained. The first trigger should wait the configured delay, and the alarm should always stop once everything queued is handled.

`setTwitterAlarm` schedules with `setInexactRepeating` on `ELAPSED_REALTIME_WAKEUP`, but it passes `ALARM_TRIGGER_AT` on its own as the trigger time. With that alarm type the trigger is an absolute point on the elapsed-realtime clock. A bare constant therefore means a moment shortly after boot, which has almost always passed, so the alarm fires immediately. Adding `SystemClock.elapsedRealtime()` turns the constant into a real delay from now. I need to confirm `SystemClock` is imported.

The cancel at the end of the upload loop runs only when `isTwitterAlarmOn` is true. That flag probably lives only in memory. If the process is killed and later restarted by the alarm itself, the flag reads false even though AlarmManager still holds the repeating alarm, so it is never cancelled. I could rebuild the state by probing the PendingIntent. Calling `setTwitterAlarm(this, false)` unconditionally is simpler, and cancelling an alarm that isn't set should be harmless. A test should check that the first trigger lands about `ALARM_TRIGGER_AT` after the current elapsed time. It should also check that draining the queue cancels the alarm even when the flag starts out false.